Every test reaching Robolectric's application shadow has to cast context() to android.app.Application first, so the cast appears in each popup, started-screen and permission helper. The test base should hand back the application already typed, so these helpers read plainly without a cast.

Today popupWindow(), started() and lastScreen() in StylistTestCase each call shadowOf((android.app.Application) context()) just to reach getLatestPopupWindow, getNextStartedActivity or peekNextStartedActivity. The cast is needed because context() is not typed as Application, and the same cast is repeated in the notes, reports and messages test cases. Its only purpose is to choose the application shadow overload. Once context() in AppTestCase is declared to return Application, which probably needs to change there and should be checked, every call site can drop the cast and Shadows.shadowOf resolves to the same application shadow as before.

Besides this file, I update the NotesTestCase and ReportsCase helpers, ArticleReadingTest, NotesBrowsingTest, and MeFragmentTest's local Application app. I also remove the android.app.Application imports that are left unused. Behaviour should not change. A test only needs to confirm that the suites compile and still find popups, started screens and granted permissions through the uncast call.